The skip logic in the compound stream classes uses a cryptic counter named `nn`, and `getPosition` casts a value to long that probably already is one. Both make the code harder to read and maintain. I want clearer names and no pointless casts, with behavior unchanged.

In the skip method of SectorChainStream, a local `nn` starts at zero. When the request is larger than what remains in the current sector, it is set to n. It is then reduced by each sector's remaining bytes as advanceSector moves forward. At the end it is the count that could not be skipped, and both the position update and the return value are n minus it. The name says nothing about that, so I'm renaming it to `left`. `getPosition` also casts `position` to long before returning it. Since the method returns long, the cast is probably redundant, assuming `position` is already a long field. I should check the declaration before dropping the cast.

This is a readability change, and the arithmetic stays exactly the same. FileSectorStream has the same skip loop and the same getPosition cast, so it gets the same rename and cleanup to keep the two implementations consistent. Existing skip tests should still pass. A useful test would skip across sector boundaries and past the end of the chain, then check the returned count and getPosition.